Several activities hold a value in a temporary local variable that is used only once, on the very next line. This adds noise without adding clarity. The wanted outcome is to inline these so each call reads as one expression, with no change in behaviour.

In AlbumImageActivity's onCreate, I create a SocializeUtils instance in a local named socUtils. Its only use is the insertActionBar call passed to setContentView. In the back-key handler, when the activity is the task root, I build an Intent for MainActivity in a local and pass it straight to startActivity before finish(). Neither local is read again. So I can create the object inside the call instead, and the order of evaluation stays exactly as it is. The extras are still read from getIntent() beforehand.

I am making the same kind of cleanup in the other activities, such as the activity-group setup and the map intent. There, one import becomes unused and should go. I won't restructure anything beyond that. No test needs to change. A quick check that the album view still shows its action bar and that back from a root album image still opens MainActivity is enough.